On a category's page, the spinner should go away once a page has loaded or failed. When the server can't be reached, the user should see the network-error message instead of an endless spinner. The book list still has to fill and page as before, both when the server answers and when it fails.

BaseCallback is the screen-side callback for a paged list. On a successful BeanResponse it only hands body.data to onSuccess. On any other outcome it goes to onFailure, which does nothing here. It holds a PagedLoader, but never tells it anything. Once the category loader enqueues its page call with a screen callback in place of itself, the loader's own onResponse and onFailure would never run. Then nothing would page, append or clear the in-flight call from its map, and the load-state listener would never hear that the load ended.

So BaseCallback forwards to the loader first. On success it calls loader.onResponse, then passes the data to onSuccess. onFailure passes the failure to loader.onFailure. A bad HTTP status or an unsuccessful body already goes through onFailure, so it reaches the loader that way too. Subclasses that override onFailure, for example to hide the spinner or report an unknown host, probably need to call super, and that needs a look. Tests should pin down that a category lists its books with the spinner gone, and that an unreachable server hides the spinner and toasts comm_network_error.